The DownloadUrlTask test registers its complete, cancel, progress and exception listeners as anonymous objects passed straight to the task's weak-registration methods. Since the task only holds them weakly, nothing keeps them alive. A garbage collection during the download can drop them silently. Then the flags the test checks afterwards never get set, or an exception goes unreported. This can make the test flaky or quietly weaken it. The listeners should stay reachable for the whole test. The comment in setUp should also stop claiming the weak registration keeps them reachable.

In setUp the test builds a DownloadUrlTask and passes four anonymous listeners directly into addWeakCompleteListener, addWeakCancelListener, addWeakProgressListener and addWeakExceptionListener. The only reference to each listener is the one the task keeps, and the method names say those registrations are weak. The existing comment claims the instances stay reachable through the task's registration, but a weak reference does not keep an object alive. So once setUp returns, each listener can be collected. After that, the complete, cancel and progress callbacks would never flip their AtomicBoolean flags. The exception listener, which fails the test with Assert.assertTrue(false), would never fire either. A test could then fail for no real reason, or pass while hiding an error.

The simplest fix that fits the weak-listener design is to hold a strong reference myself. I'll add four instance fields, _completeListener, _cancelListener, _progressListener and _exceptionListener, typed to match the registration signatures: GenericEvent<String>, SimpleEvent, GenericEvent<SimpleProgress> and GenericEvent<Exception>. I'll assign each anonymous instance to its field before registering it. The test case object outlives each test method, so the fields keep the listeners reachable for the whole test. I could instead look for a strong-registration variant on the task, but the test is presumably meant to exercise the weak API that callers actually use. Local variables in setUp would not help, because they go out of scope as soon as setUp returns.

The listener bodies stay the same: the same log messages, the same flag updates, and the same assertion in the exception handler. Only where the instances are held changes. I'll also rewrite the comment so it says the instances are held in fields because the registration is weak. No other files need to change. Setting the fields to null in tearDown is optional, since each test gets a fresh setUp.

No separate new test is needed for this. The existing testDownload, plus any other methods that check these flags, should now see the callbacks reliably. To prove the problem directly, I could force a System.gc() after setUp and before the download finishes. The listener flags should still be set afterwards.